When the fuel type selection screen hands the chosen price back, it writes straight into a public `fuelPrice` field on the screen. Other car screens pass their results back through the shared screen result mechanism. The fuel price path should work the same way, so the screen that opens it receives the choice consistently.

In the fuel-price branch of `ScreenAction`, the code maps the price with `CarFuelPriceMapper.fromFuelPrice`. It passes the mapped value to the `FuelingCallbacks` from `configLazy`, assigns it to `fuelTypeSelectionScreen.fuelPrice`, and then calls `openScreen()`, which pops the screen through the navigator. The direct field write skips the result channel that the other screens use. `SetResultAndFinishCoroutine` calls `setResult` and then `finish`, and the pre-auth cancellation click calls `setResult(true)` and then `openScreen()`. So a listener registered with `pushScreenWithResult` probably never hears about the price.

I replace the field assignment with `setResult(fromFuelPrice)` and keep the order unchanged. The callbacks get the price first, the result is set second, and the pop comes last. That order matters, because a result set after `openScreen()` would probably not reach the listener. I keep `openScreen()` rather than switching to the new `close()` alias, because they behave the same. Anything that still reads the old `fuelPrice` field needs a look. A test should check that a result listener receives the mapped `CarFuelPrice` when the screen pops.